Two classes each carry their own copy of the same MD5-to-hex code, and they already differ: one logs a failure and the other swallows it. Signatures from both should come from one shared hashing routine, so the output format and failure handling cannot drift apart.

Today `SignUtil.sign` joins the timestamp, the data and `KeyUtil.getKey(context)` with '@'. It hashes the UTF-8 bytes with `MessageDigest` "MD5" and builds a lowercase, two-digit-per-byte hex string. On any exception it quietly returns "". `RequestParams` repeats the same digest-and-hex loop on its own text, but it calls `ErrorLogger.logError` before returning "". I want both to call one helper, `Md5Utils.md5(String)`, so the encoding, hex format and failure path live in one place. Keeping two inline copies, or having one class call the other, would leave the same coupling in place.

The helper has to produce exactly the same output as the current loop: UTF-8 input, lowercase hex, zero-padded bytes. Otherwise server-side signature checks would break. On failure it should still return "". Whether it logs is worth deciding on purpose, since the two callers differ today. Once the loops are gone, both files drop the `MessageDigest` import. The sign string passed in from `SignUtil` stays the same. A test should check that the helper matches the old inline computation for a few inputs, including non-ASCII text and the empty string.